The test helper `createJoinKeyFile` in `SysConfigHelperTest` names its locals as if it only ever creates a bootstrap join key. It is a general helper for writing any join key file, so those names mislead readers. The names should match what the helper does, with no change in behaviour.

Right now `createJoinKeyFile` builds a directory from `homeFullPath` and `filePath` and creates it with `Files.createDirectories`. It then writes `fileContent` as UTF-8 to `new File(homeFullPath, fileName)`, overwriting any existing file. The locals are called `bootstrapJoinKeyDir` and `bootstrapJoinKeyFile`, but nothing in the method is specific to bootstrap. Its parameters are generic, and its doc comment says that `filePath` must be the parent and that an existing file is overwritten. Callers probably use it for other join key files too, so the "bootstrap" prefix is a leftover that suggests a narrower purpose than the helper has.

I'll rename the two locals to `joinKeyDir` and `joinKeyFile`. They are purely local, so no callers or other files need to change, and the method signature stays the same. I won't touch the logic, including how the file path is resolved against `homeFullPath`, so this stays a naming cleanup. No new test is needed. The existing tests that use this helper should keep passing unchanged, which confirms the behaviour is the same.